When the design editor is opened for a design that backs scheduled posts, the caller cannot say which posts those are. After the editor reloads, those posts should be checked, so the editor must know their ids from the moment it opens. Separately, licensing a paid media item currently drops its element from the set being replaced before the item is bought. The element should stay in that set until the purchase goes through.

Today `onCreate` reads a fixed set of extras: project id and project, URL, `argEditorCurrentPage`, `argPrintPages`, and the two JS strings. Nothing carries scheduled posts. I'll read a long array extra named `argScheduledPostIds` and add its values to `scheduledPostIds`. If that collection doesn't exist yet, it needs a look. A caller that doesn't pass the extra gets null from `getLongArrayExtra`, so the read has to be null-safe and the set is left as it is. I add to the set rather than replace it, so ids already in it are kept. The class doc lists the extras, so it should name the new one and note that the posts are checked after a reload. Callers that open the editor for scheduled designs then need to pass the ids, and I still have to find those call sites.

In `licensePaidMedia` the code registers the media as an image, marks its entry in `licenses` as paid, removes `elementId` from `replacingElementIds`, and optionally saves. The removal happens too early, while the media is still unbought. I'll drop the removal and update the doc comment to say the element stays among those being replaced until purchase. I have to check where purchase completion takes the element out of `replacingElementIds`, so it doesn't stay there forever. `elementId` is then unused in the body, but I'll keep it in the signature so callers don't change. Tests should pin two things. A launch with the long array extra fills the ids, and a launch without it leaves them unchanged. After `licensePaidMedia` runs, the element is still in `replacingElementIds` and the license is marked paid.